The retry pass on home rows is keeping the wrong items. It drops everything that is visible and keeps what the user has hidden, so retries work on the wrong set of rows. It should keep only items that are neither hidden nor whitelisted. Once the pass finishes, no leftover pending message should linger.

RetryingLoader builds a filtered copy of the current rows. Each row keeps items for which `!homeLibrary.isVisible(item) && !MediaUtils.isWhitelisted(item)` holds, and rows left empty are dropped. The comment says the same thing, "neither visible nor whitelisted". That inverts the intent: the set meant for retrying is items that are not hidden and not whitelisted. I'll switch the predicate to `isHidden` and fix the comment to match, because the indices used later refer to this filtered list. The structure stays as it is: map per row, then drop empty rows. One thing still needs a look: whether `isHidden` is the exact complement of `isVisible`, or whether some third state exists that would now be kept.

After the activation loop, the code already falls back to `Handles.activate(homeLibrary.fallbackHandle)` when nothing matched, and any failure there is swallowed by runCatching. I'll then clear `homeLibrary.pendingMessage` unconditionally, on both the found path and the fallback path, so a stale message can't survive the pass. A test should pin down three things: visible non-whitelisted items survive the filter, hidden and whitelisted items are excluded, and empty rows are dropped. It should also check that pendingMessage is null after the call, whether or not a match was found.